The startup update check records when it last ran, but that time is only kept in memory. It is never written to the user settings file. So every new launch checks for updates again and may show the About dialog again. Once a check gets a latest version back, its time should be saved so that the next start respects the check interval.

At present, the update-check callback sets `gset.lastUpdateCheckMs = now` when the reply carries a `latestVersion`. `gset` is probably a copy of the global settings taken earlier. The assignment only changes that object in memory, so nothing is stored. On the next start, `lastCheck` is read back unchanged and `lastCheck + luic < now` is still true. A second problem is that by the time the asynchronous callback runs, `gset` may be stale, because the settings may have changed in the meantime. So I will not mutate `gset`. Instead I read `UserSettingsStore.globalUserSettings` fresh, set `lastUpdateCheckMs` on it, and assign it back. I expect that assignment to persist the settings, but I still need to confirm the setter in the store does that.

The existing behaviour stays as it is. The timestamp advances only when a latest version is present, and the About dialog opens only when that version is newer than `THIS_RELEASE_VERSION`. The test should go beyond the in-memory value. It should load `userSettings.properties` from the app data directory and check that `lastUpdateCheckMs` is greater than 1 there.